When a notification response has status 0 but omits download_type, or gives a non-numeric value, parsing fails with an uncaught error instead of being handled. Such a response should count as an unparseable notification, so nothing gets posted and the app keeps running.

In onResponse, the body's "data" object goes to getInfoFromJson inside a try block that catches only JSONException. getInfoFromJson reads download_type only when data.has("download_type"), then calls Integer.parseInt(type) with no guard. When the key is missing or its value isn't numeric, parseInt throws NumberFormatException. That exception isn't a JSONException, so it escapes the catch. A malformed payload should be treated like any other parse failure, and it isn't.

I could give type a numeric default or add a has() check before parsing. But defaulting would quietly invent a notification type, and a has() check would still miss non-numeric strings. Widening the catch to JSONException | NumberFormatException covers both cases with one failure path. I'll also rewrite the comment above the parse to say this. The test should remove download_type from an otherwise valid status-0 notification and assert that nothing is fetched and posted, alongside the existing status-zero and server-error cases.